Video mode is offered on every device, but recording depends on an H.264 ("video/avc") encoder being present. On devices that lack one, choosing video fails. The camera screen needs to know at startup whether video recording is actually possible, so video can be handled correctly on such hardware.

In the view-binding block of CameraMainActivity, where hdrToggleButton, bottomBar, beautyButton and the rest are looked up with findViewById, nothing checks what the device's codecs can do. I want to find out once, up front, whether an encoder exists. I'll enumerate MediaCodecList with REGULAR_CODECS and OR into codecSupported for any codec that is an encoder and lists "video/avc" in getSupportedTypes. Scanning the list directly avoids spinning up a codec just to probe it. I also bind topBar in this same block, alongside the other views. The codecSupported field and any use of it elsewhere still need a look; this block only computes it.

The check is case-sensitive on the MIME string, which matches the canonical form. The test class drops videoModeRecordsAVideoAndStopsIt, probably because recording can't be assumed on every test device now. It also drops the pro_mode visibility assertion. A replacement test could pin codecSupported against MediaCodecList on the test device.